The per-user data cache exposes its slots only through numbered accessors such as getUserValue1, setUserValue2, isUserFlag5 and getUserNumber7. Callers cannot tell what each slot holds, and the argument names (isSelected, token, asked) are misleading. The accessors should carry names that say what is stored in each slot, such as the username or the cart count. The stored data and its slot ids must stay the same.

Today each accessor of the per-user cache reads or writes a fixed id in the table named from the encoded uid. Slots 1, 2, 6 and 10 are read as plain strings. Slot 5 is parsed as a boolean that defaults to false, and slots 7 and 11 are parsed as ints that default to 0. The names hide all of this. setUserValue1 takes a parameter called isSelected and setUserValue2 takes one called token, but neither name matches what the slot actually holds. I am giving each accessor a meaningful name: slot 1 is the username, 2 the password, 5 whether the phone is bound, 6 the display name, 7 the cart number, 10 the portrait URL and 11 the sex. The global cache is getting the same treatment.

I am keeping every id, the parse helpers and the defaults exactly as they are, so data already on devices still reads the same way. I am not moving to per-field columns or an enum of keys, because that would mean a storage migration and this is only a naming problem. Every call site of the old names has to be updated, so I still need to look through the project for them. A test should check that each renamed accessor hits the same id as before and that the defaults of false and 0 still apply when a value is missing.